The user-weibo fragment in the community module does not read correctly against the libraries it uses. Its view bindings name layout resources instead of the recycler view and loading layout they fill. It drives the loading layout, image loader and Dagger builder through single-letter calls whose meaning is unclear. The fragment should use the real view ids and the named loading, empty, error, content and retry operations of these libraries. That way it builds and reads cleanly like the sibling screens, and its paging and state handling stays as it is.

Today SnsUserWeiboFragment annotates mRecyclerView with @BindView(R.layout.sns_include_recommend_focus) and mLoadingLayout with @BindView(R.layout.live_activity_live_number). These are layout resources, not view ids. Its state changes go through mLoadingLayout.a(listener), a(), b(), c() and d(). It gets the image loader through ArmsUtils.b(getActivity()).e() and builds its Dagger component with .initialize(appComponent). None of this says what it does, and I doubt it all resolves against the public ButterKnife, LoadingLayout, ArmsUtils and generated Dagger APIs. Probably it doesn't compile as written.

From how the fragment uses each call, I can tell what it means. The call before a page-one failure is the error state, so c() becomes showError(). b() runs for an empty first page and for a null response, so it becomes showEmpty(). d() runs after the adapter gets data, so it becomes showContent(). The listener form of a() is the retry hook, setRetryListener(). The bare a() inside it is showLoading(). ArmsUtils.b(...).e() becomes obtainAppComponentFromContext(...).imageLoader(). The builder call becomes .appComponent(appComponent), which SnsGroupFragment already uses. The bindings point at R.id.recyclerView and R.id.loadingLayout. The photo album fragment documents these as the ids its generated binding actually uses, so the annotations here should say the same thing. I could keep the odd calls and add wrappers around them, but that would hide the problem instead of matching the libraries the rest of the module relies on.

The behaviour must not move. The retry click still shows loading, resets pageIndex to 1 and calls loadPage(), so the response replaces the list. A failure on page 1 still goes to the layout, and failures on later pages still call adapter.loadMoreFail(). An empty list on page 1 still shows empty, and on later pages it still calls loadMoreComplete(). pageIndex still advances only for a non-null response. The isSelf argument handling and the linear layout manager stay as they are. I'm only renaming calls, not reordering them.

The same cleanup is needed in SnsUserPhotoAlbumFragment, SnsMemberActivity and SnsGroupFragment. They share the single-letter LoadingLayout and ArmsUtils calls, the other two also share the layout-resource bindings, and the photo album fragment also shares the builder method. SnsGroupFragment also has an unclear import and parameter type that should become ArmsUtils and AppComponent. In SnsMemberActivity, the presenter method names and the route annotation still need a look against the presenter and RouterHub. Any other screen with the same patterns probably needs the same pass.

A test should check four things. The two fields bind to the recycler view and loading layout from the fragment's layout. A first-page error shows the error state, and a later-page error leaves the layout alone and marks load-more failed. Empty and null responses on page 1 show the empty state. Retry shows loading and reloads from page 1, replacing the previous data instead of appending to it.